Sorting tonic chord fingerings is unreliable. The fret comparator skips any string where either fret is muted, open (with no capo) or held by the capo, so it is not transitive and sorts can come out inconsistent or fail. Separately, the class overrides equals without a matching hashCode, so hash-based collections misbehave. Both need fixing so ordering and lookups are consistent.

Right now the comparator walks the strings and decides only when the frets differ and both sit above the capo, read from f1's tuning. Any string where one side is muted, open or capo-held is skipped. That breaks transitivity. Take one string, no capo, and frets -1, 2 and 3 for A, B and C: A ties B and A ties C, yet B is below C. Sorts that check the contract can throw, and results depend on input order. My fix maps every fret at or below the capo to one key, -1, and compares keys on every string. Then muted, open and capo-held frets count as equal and fall below any real fret. That is a total order. I don't want to make them incomparable or drop them, because that just brings the same failure back. The comment's example still holds: string 0 now ties, string 2 still decides with 2 < 4.

A test should pin down transitivity with those mixed frets, and capo-held frets tying with muted ones. Separately, equals is overridden but hashCode isn't. I'll hash on getIdentifier(), which is probably what equals compares. Whether every equal instance has equal identifiers still needs a check.